There is no end-to-end coverage today for acting on a single property from the drawer's property list. A fresh-device test can create records on the server and log in. It cannot then find a property's row in the list, open that row's popup menu, or pick a menu entry. The first case we need is publishing a synced flat through the market engine: choose an agent group and post it to RConnect. The shared base for fresh-device tests should make these list and popup steps easy to write, so this and later row-menu tests stay short.

FreshDeviceTest currently gives subclasses helpers to post to the server and to read back created row ids, for example createOnServer. It also has the connectivity and shared-preferences plumbing. The market engine test needs several more steps. It has to create a property, wait until the drawer's property list holds it, tap the row's "posted" control, choose RMarket from the popup, and follow the started activity. None of those steps has a helper yet, and writing them inline in every test would be noisy. I am putting them in the base class as protected statics.

Finding the row has two parts that both have to be true. The property has to have synced into PropertyDataProvider, and the PropertyListFragment has to be showing with a view. I poll both together inside waitUntil. I scan the provider by getItemAt(i).getROW_ID() to get the position, then return that position. The fragment may be nested inside a pager or a drawer container, so the lookup recurses through child fragment managers and accepts only fragments whose getView() is non-null. Otherwise a fragment that was attached but never shown could be returned.

Under Robolectric the RecyclerView may never have been laid out. If so, findViewByPosition returns null. I measure and lay it out explicitly: EXACTLY 1080 wide and a tall 20000 high, so that the target row is very likely bound. Then I ask the layout manager for that position. The obvious alternative is scrollToPosition followed by idling. That depends on pending layout passes and is less direct, so forcing one big layout is simpler. A list longer than that height could still miss rows, but fresh-device data should be small.

The popup is harder. PopupMenu draws in its own window, which does not sit in the activity's view tree. Robolectric's ShadowPopupMenu only tracks the framework PopupMenu, while this list probably uses the support PopupMenu. So I reach WindowManagerGlobal.getInstance() by reflection and read its private mViews list. I walk the windows newest-first and take the first window whose first ListView has a first adapter item that is a MenuItem. Before that I idle the main looper so the popup is actually attached. The reflection depends on the field name, which is a risk across SDK levels, but the Field import is already there, so reflection is not new to this base. Clicking goes through performItemClick with the position, and then I idle again. An id that is missing fails with an AssertionError naming the id, not a silent no-op. popupItem returns the MenuItem, or null, so tests can check visibility without clicking. The generic first(view, class) walker does the tree search and is reusable.

newFlat wraps createOnServer with a fixed Available, Outright residential flat: 2 bedrooms, 900 area, city 31, area 41, clientRowID 801. The name is a parameter so tests can tell their rows apart. The imports grow to cover the support fragment and RecyclerView classes, R, MainDrawerActivity, PropertyListFragment, PropertyDataProvider, List and Callable.

The test that uses these helpers is MarketEngineTest.propertyIsPublishedToAnAgentGroup. It should pin down several things. The RMarket item opens MarketEnguineActivity. The RConnect switch turns on once channels arrive from the server. Posting with no group selected shows rmarket_select_group_error. After a group is chosen, the post shows "Successfully posted" and sets the agent status text to "Success". Finally, the server's VRConnectFeed row for the entity should contain group 1901. That group id probably comes from seeded fixture data, which I still need to confirm.